Several Robolectric tests cover the same behaviour in more than one place, and some sit in suites they don't belong to. The people list test also walks through unfreezing a member, and the JSON parsing test starts whole activities to check the "100" logout and the error-code toast. Each behaviour should be covered once, in the suite that owns it, so a failure points to the right place. Separately, the add-person company picker check only requires that some companies load. It should confirm that exactly the merchant's managed companies are offered.

Right now `statusButtonsAndConfirmations` in the people list test has two jobs. It checks each tab's buttons and that refuse, pass and freeze ask for confirmation. Then it also clicks 解冻 on row 8 of the passed tab. It asserts through `ShadowAlertDialog.getLatestAlertDialog()` that no new dialog appeared, waits for the red button to read 冻结, and checks the row is no longer marked frozen. That unfreeze flow is a status transition, not a list-layout concern, so I'm giving it to PeopleStatusTest. There it sits next to the other status changes. The list test keeps only the button-layout assertions: row 8 still shows "" / 解冻 with the frozen mark. I'll update the doc comment so it names where unfreeze is checked. Once the block is gone, `ShadowAlertDialog` and `assertSame` are no longer used, so their imports go too.

The company picker wait currently passes as soon as `getItemCount() > 0`. That proves the list loads but not that it is restricted to the managed companies. If the picker leaked every company, the test would still pass, because 博远汽贸 would probably still be in the list. Waiting for exactly 2 items pins the count to the seeded managed set. It stays an `await`, not a bare assert, because the adapter fills asynchronously. I'll also relabel it "managed companies" so a timeout message says what was expected.

The same cleanup applies to `JsonUtilsTest`. Its "100" test boots `MainActivity` to check the changeVersion logout toast and the redirect to `LoginActivity`. Its other-code test opens `CarDetailActivity` for a missing car. Those are screen flows, and the "100" case belongs with `MainTabsTest`. What stays in that file is the view-level failure handling and malformed JSON, and its unused imports get trimmed to match.